The address cache code refers to Gson through short, unclear names (a type `f`, a type-token class `a_2`, and methods `a`/`b`) instead of Gson's public API. It should use the standard Gson classes and methods so it builds against the normal library and stays readable, with cache behaviour unchanged.

Right now `ApartmentCache.generate` gets an instance from `GsonHelper.newGson()` and stores it in a variable of type `f`. If the `_JSON` blob is non-null, it decodes the blob with the platform default charset, trims it, and parses it with `gson.a` and the type from an anonymous `a_2<AddressDTO>` subclass. A `JsonSyntaxException` is caught and printed, so the caller still gets the empty `AddressDTO` created up front. Those names only resolve against whatever Gson artifact currently sits on the classpath. I'll use `Gson`, `TypeToken` and `fromJson`, keeping the charset, trim, null check and fallback exactly as they are.

For a plain class I could pass `AddressDTO.class`, as `CommunityMapCache` does. I'll keep the anonymous token here so this stays a pure rename. The sibling caches get the same treatment, including the `toJson` writers in `LaunchPadItemsCache` and `PostCache`. `GsonHelper.newGson()` still needs a look to confirm it returns `com.google.gson.Gson`. A test should check three things: a valid blob round-trips to an `AddressDTO`, padded whitespace still parses, and malformed JSON still gives an empty, non-null DTO.